The serialized-data helpers in the common extension package are inconsistent. Some call sites use a top-level `getBundle(serializedData)`, others use `serializedData.getBundle()`, and reading the extra is `getExtraSerializedData()` in some places and `getExtraSerializedData(this)` in others. We want one idiomatic Kotlin property-style API for turning a string into a bundle and reading it back, used the same way in activities and fragments.

Today every activity builds its launch intent by passing the serialized string through `getBundle`. Its lazy `viewModelController` then pulls the string back out with `getExtraSerializedData`. The call styles drift: `TicketmasterActivity` passes `this` explicitly, `StartRoundFragment` calls `getBundle()` as a string extension, and `VMDBottomSheetActivity` calls both as plain functions. This is a no-arg, side-effect-free conversion, so Kotlin convention points to extension properties. I'm reshaping the helpers into `String.bundle` and an `extraSerializedData` property that works on both activities and fragments. I'm not keeping the old function names as overloads, because that would preserve the split.

In this activity, the `intent` factory becomes `serializedData.bundle` and the lazy controller reads `extraSerializedData`. The import names change to match. The other users need the same mechanical rename, including `ScorecardActivity`'s dialog arguments. The bundle key must stay identical so existing intents and arguments still resolve. The read must stay inside `lazy`, so the property is only touched once the activity has its extras. A test should round-trip a string through `bundle` into an intent and back through `extraSerializedData`.